In the statistics screen, the forward arrow refuses to move once a full week ahead would reach past today. A range ending a few days ago therefore can never advance to today's week. Forward should reach the week ending today, and only warn when already there.

Today addWeek refuses whenever toDate plus six days would be later than System.currentTimeMillis(), showing the "no future records" toast. Because weeks step by six days from the old end date, a range can stop a few days short of today, and every later tap is refused. The most recent days become unreachable going forward. I will change the refusal so it fires only when toDate is already at or after today's day start, using Utils.getDayBeginTime. Otherwise the range advances by six days as before. If the new end lands past today, I clamp toDate to today and rebuild fromDate six days back, so the range stays seven days long. I prefer this to shortening the range, because the graph expects seven bars.

The clamp compares day-start values, so it probably relies on toDate always being a day start, as the existing arithmetic suggests. Week-mode code elsewhere decides whether the last slot is the present bean. It now keys that on the appended present bean rather than on date equality, since past weeks can now end on a day with no record. A test should step forward until the range overshoots. It should check that the range becomes days 6 to 0 with no new toast, and that the following tap shows the refusal while keeping that range.